The three-image ad list item holds its size constants under misleading names. One is called spacingDp even though it holds pixels after conversion, and the doc comment repeats that name. Another, called imageHeightRatio, is really a base height in pixels, not a ratio. Rename them so each name says what the value actually holds, and keep the computed image sizes exactly as they are.

The class defines three protected static pixel values, each converted once through ScreenUtils.dpToPx: imageBaseWidth from 105, imageHeightRatio from 73, and spacingDp from 21. The sizing method subtracts spacingDp from the screen width and divides by three to get each image's width. When ratioHeight is set, it computes height as imageHeightRatio times width over imageBaseWidth. The doc comment already says all three values are pixels and that 105 and 73 together fix the ratio. So the "Dp" suffix is wrong, and "Ratio" names something that is only one side of a ratio. I'll rename them to spacingPx and imageBaseHeight, which pairs cleanly with imageBaseWidth, and update the doc comment to match.

This is a pure rename. The arithmetic, the ScreenUtils.setViewSize calls and the ratioHeight-false case where height stays 0 are all unchanged. Because the fields are protected, subclasses may refer to the old names. I still need to search the project for any use of imageHeightRatio or spacingDp and update it, or the build breaks. A test, if any, should only confirm that the computed width and height for a given screen width stay the same, for example the 1080 px at density 3 case in the comment.